Several download tasks each carry their own private helper for closing streams when a download ends. MyBillActivity, PaymentGatewayActivity and the payment-history and scheduled-outages adapters all repeat it, and the copies already disagree: one prints the stack trace, the others stay silent. We want one shared stream-closing behaviour that every download uses, so the copies stop drifting apart.

In MyBillActivity's download task, the finally block calls a private static closeQuietly on output and then on input before disconnecting the HttpURLConnection. That helper returns early on null and swallows any IOException from close(). The same helper appears again in PaymentGatewayActivity, AdpterPaymentHistory and AdapterScheduledOutages with small differences. PaymentGatewayActivity's copy calls printStackTrace on failure, and the two adapter copies are instance methods rather than static. I am moving a single static closeQuietly(Closeable) into CM, which these classes already use for other helpers. It keeps the null check and ignores IOException, so MyBillActivity behaves as it does today. PaymentGatewayActivity stops logging close failures, and I accept that because a failed close at that point tells us nothing useful.

In this file I point both finally calls at CM.closeQuietly, keeping the output-then-input order and the disconnect. I delete the nested helper and drop the Closeable and IOException imports, which probably nothing else in the file still needs. A stray blank line goes too. A test should confirm that CM.closeQuietly accepts null and does not propagate an IOException thrown by close().